Opening a board fails. ThreadLoader's board load goes through SearchEngine's outlined dispatch, and today every call there throws FallbackFailed, so the thread list never loads. Board loads should fetch their threads. The 2ch fallback source, which does not exist, should still fail as before.

Right now `dispatch` ignores its anchor and addition and always throws `BBSErrors.FallbackFailed` with "no other source for" plus args[1]. That is correct for ThreadDatLoader's pair (519377174, -519377174), because no other source exists. ThreadLoader's board load also arrives here, as the pair (-839332895, 839332901), and it hits the same throw. So a board fetch is reported as a failed fallback and no thread list comes back. The calling convention is that args[0] is the client. For the board load, args[1] is the `BBSUrlInfo` and args[2] is the `ImageListListener`.

I'll add a check for that exact pair that casts args[0] to `SearchEngine` and returns its `fetchThreads(args[1], args[2])`. Any other pair, including the 2ch one, still throws `FallbackFailed`. I'm matching both numbers rather than the anchor alone so that unrelated pairs cannot be routed by mistake. I'm leaving `hash` unused as before. The doc comment needs to list both pairs.

Tests should check that the board pair returns whatever `fetchThreads` gives and passes the same URL info and listener through. They should also check that the 2ch pair and an arbitrary pair still throw `FallbackFailed`.